The coroutine bodies each rethrow a failed resumption result through our own utility class, and they don't even agree on its name (some call throwIfError, this one calls throwOnFailure). We want them all to use the Kotlin standard library's result check directly, so the behaviour is uniform.

In ZipExtractContinuation.invokeSuspend, the first thing it does is pass the incoming result to AppUtils.throwOnFailure. Only then does it check, case-insensitively, whether fileName ends in ".zip". The sibling suspend lambdas, such as UnzipTask, FetchWordsContinuation and ActionCoroutine, call AppUtils.throwIfError for the same purpose. Having two names for one check in our helper class invites drift. I want every site to go to kotlin.ResultKt.throwOnFailure, the routine the coroutine machinery itself calls for unwrapping a failed Result. I'll write it fully qualified at each call, so the AppUtils import can go from every one of these files. Whether AppUtils still needs those methods for other callers is something I still have to check.

The behaviour must stay the same. A failure result has to throw its exception before any zip handling happens. Any other value has to fall through to the fileName check unchanged. A test should resume the lambda with a failure and assert the exception propagates and no extraction runs. It should also confirm that a normal resume still treats "a.ZIP" as a zip.